The finish callback attached to CallbackDialog only fires when the user confirms with OK, so the waiting list task is never told it can continue when the menu is dismissed in another way. The callback should fire whenever the menu is hidden, after the normal hide handling.

CallbackDialog currently extends BaseDialog and overrides onOk: it calls super.onOk() and then, if callback is non-null, calls callback.onFinished(). The hook is tied to confirmation, but the ListTask probably only needs to know that the UI has gone away. I want this class to be a MenuCreator instead, so it becomes a menu and the natural hook is onMenuHidden. I keep the shape of the override: call super.onMenuHidden() first so the base hide handling runs, then invoke the callback if it is present. The BaseDialog import goes away and MenuCreator comes in. The constructor, which takes owner and callback, should stay the same, but I still need to check that MenuCreator's constructor matches the super call it makes and that the Shell and MenuContributor imports still apply.

Edge cases: a null callback must do nothing. I also need to confirm whether onMenuHidden can fire more than once, for example on repeated hides, which would call onFinished twice. Tests should check that onFinished runs once after a hide, runs after the super handling, and does not fail when the callback is absent.